The platform HTTP client's calls into its retry-delay, TLS authority override and TLS compat helpers use argument names that no longer match those helpers' parameters, so the client does not compile. The calls need to match the helper signatures again, with behaviour unchanged.

PelvaniaPlatformHttpClient uses outdated named arguments in three places. It calls platformHttpRetryDelayMillis with failure = cause, resolvePlatformHttpTlsAuthorityOverride with enabled = useAuthorityHostTlsOverride, and configureTlsCompat with tlsOverride = tlsOverride. The helper signatures now use error, useAuthorityHostTlsOverride and authorityOverride, probably after they moved into another file or were renamed. Kotlin matches named arguments by parameter name, so each call fails to compile. Switching to positional arguments would also compile, but it would discard the clarity of the named form and make a later swap of the two boolean-like inputs easy to miss, so I keep the named style and only rename the labels.

The values passed stay the same: cause, the client's useAuthorityHostTlsOverride flag, and the resolved tlsOverride. Retry, TLS and logging behaviour should not change. I still need to confirm that those helpers and any other callers agree with the new names. The real test here is that the module compiles. The existing retry and TLS-override tests should pass without change, which confirms the renames moved nothing.